The app's ContentBlockFactory binding still hands out the legacy StoriesContentBlockFactory, so story content blocks don't come from the client's StoriesViewFactory. Wire the singleton ContentBlockFactory to the client stories view factory so story blocks render through the client view layer.

Right now BindingsModule's singleton @Provides method bindContentBlockFactory takes a StoriesContentBlockFactory from app.contentblocks and returns it as the ContentBlockFactory. I want the client's StoriesViewFactory from com.obvador.app.client.view.stories to fill that role. The narrowest move is to change the parameter type of this one provider method and swap the import. Adding a second binding or qualifier would leave two competing sources for the same interface. The method stays @Singleton and still just returns its argument. This only compiles if StoriesViewFactory is a ContentBlockFactory and Dagger can construct it, probably through an @Inject constructor, and I still need to confirm both.

The generated GatewayProviderFactory has to follow. Its Provider type, its create and provideGateway signatures, and its Javadoc should move to StoriesViewFactory, while the null check stays as it is. Other users of StoriesContentBlockFactory still need a look before I can remove it. A test should resolve ContentBlockFactory from the graph, assert it is a StoriesViewFactory, and check that repeated lookups return the same instance.